When the control panel screen with the return-order status tabs is recreated, for example on rotation or after process death, the tabs no longer load the right orders. Each tab should keep showing its own status list after recreation, the same as before.

Today ReturnStatuFragment takes pos as a constructor parameter and keeps it in a field. pos picks the status filter, the detail screen and the delivery screen. When the framework re-creates the fragment it needs a no-argument constructor, which this class lacks, so that value is never supplied. The restored tab cannot know which status it is for. I plan to keep pos in the arguments Bundle, which the framework saves and gives back. A secondary pos constructor writes the Bundle, so callers that do ReturnStatuFragment(n) stay as they are. The primary constructor takes no arguments, and pos becomes a getter over requireArguments().

A related problem sits in ReturnManageFragment. After recreation its pager shows the restored fragments, not the ones in fragmentList. So refresh() probably reaches fragments that are not on screen. The pager adapter needs to record what instantiateItem actually returns. A test should build the panel activity, open the returns grid icon, wait for the drafts list, recreate the activity, and then check that the shipped tab still lists the expected order.